The login use case has no way to load the user's personal data. Its factory only hands it the module plus four dependencies: the authentication API, the session management API, the login repository and the backend environment. Login should now also have the personal-data use case available, so it can work with the user's personal data as part of signing in. The way the login use case is wired and provided should otherwise stay as it is.

Today `LoginUseCaseModule_ProvideLoginUseCaseFactory` stores the module and four providers in final fields. A static initialiser loads a library, and if that fails it throws `UnsatisfiedLinkError`. Both `create` and `get()` are declared native, so no Java code in the class reads the stored providers. The login use case is built only from auth, session management, repository and backend environment, which is why it cannot reach `GetPersonalDataUseCase`. I follow the existing pattern. I add a `Provider<GetPersonalDataUseCase>` field and take it as the last constructor parameter, and I give the native `create` a matching last raw `Provider` parameter. The Javadoc count changes from four to five. Putting the new provider last keeps the order of the existing arguments, which every caller and the native side depend on. I don't want to look the use case up some other way inside the factory, because the class's job is to receive its dependencies from the graph.

The native side of `create` and `get()` now has to expect a sixth argument to `create` and read the new field, so that implementation still needs a look. If its arity or field access does not match, the failure shows up at runtime rather than at compile time. Callers also have to change: the component code that calls the constructor or `create`, and probably the module's provide method, which has to accept the new dependency. A test should build the component and check that `get()` returns a login use case wired with the personal-data use case.